The Agora native-library download in SoDownloadDialog always goes to one fixed production assets host, since the address is written into the code. Builds aimed at another environment, such as a local stub server in tests, cannot redirect it. The base address should come from configuration instead.

Today the companion object of SoDownloadDialog builds assetsUrl from a hardcoded host, followed by prod/agora/4.1.1/ and the first entry of Build.SUPPORTED_ABIS with a .zip suffix. Because the host is fixed, anything that serves the zip from elsewhere, like a per-flavour host or a test backend, cannot take effect. Next to it, soFilesDir and soFilePath already read BaseApplication.appContext, so reading a string resource there too fits the existing pattern. A string resource can be overridden per build variant or in tests without any code branching.

I will add a resource named live_assets_base_url. Its value has to end with a slash, because the path is appended to it directly. It still needs a definition in the default values, and flavour or test overrides where they are wanted. The path suffix and the use of the first ABI stay as they are. Since this is a companion initializer, the resource is read once, the first time the class is touched. A test should check that the resulting URL is the configured base plus prod/agora/4.1.1/<abi>.zip.